The non-overlapping timeline accepts two neighbouring versions when one version's end date is the same day as the next version's start date. Date ranges are inclusive, so that shared day is covered by both versions, and a date lookup on that day becomes ambiguous. This case should be rejected as an overlap, with the same error as other overlaps.

In TimeLineNonOverlap the validation sorts the versions by start date and then checks each neighbouring pair. Today a pair counts as an overlap only when pre.getEndDate().isAfter(current.getStartDate()). The comment explains that this copies the interrupted timeline's test. Because version ranges are inclusive at both ends, an end equal to the next start means both versions claim that day. getTimelineInfo then scans for the covering version and probably just returns whichever one it reaches first. So the fix belongs in this class's own check, not in borrowing the other timeline's rule. Here the test becomes: it is an overlap unless the previous end is strictly before the next start.

The break check that follows is left alone. The contiguous case is an end exactly one day before the next start, and it must still pass. The class header comment needs updating to say "on or after". A test should cover three pairs: an end equal to the next start, which now throws IllegalStateException; an end one day before the start, which is accepted; and an end after the start, which still throws.